The invoice API class no longer compiles against the reworked request classes and result helpers. The card, connect and auth requests are now built through new named entry points instead of the old factory objects. The auth request's advertising flag is now a plain property rather than a setter. The response-to-result helper used by the card calls also expects its status argument spelled out. Every endpoint in this class should build and send exactly the same payloads as before and accept the same statuses, so the build passes with no change in behaviour.

Today each old-service call in this class builds its request through a static factory: `CardRequest.factory.createWithToken` for the token overload and `CardRequest.factory.create` for the two-argument `checkAccount`, `ConnectRequest.factory.create` in `login` and `createDefault` in `fetchCarrierConfig`, and `AuthRequest.factory.create` plus `setForAuth("Y")` in `loginMember`. The request passes through `gsonUtil.convert` and then goes to `postCard`, `postConnect` or `postAuth`. Those factory members are gone from the request classes, so each call site has to move to the replacement. I plan to use `createNext` for the token variant, `createGet` for the plain card check, `connect`, `disconnect` for the default connect, and `login` for auth.

The main risk is meaning, not syntax. The comment on the card overload says the token must be included and the two-argument version sends none, so `createNext` has to carry `accessToken`, `memberId` and `name` the way `createWithToken` did, and `createGet` has to stay tokenless. `disconnect` is an odd name to put where the default request was built. Before relying on it I need to check that it produces the same payload `createDefault` did, because `fetchCarrierConfig` only checks for status 201 and throws the body away. For `loginMember`, the guard `advertising == true` stays as it is, so false and null still leave the request as built. I only change the write to the `forAuth` property.

The two card calls use `toResult` with a trailing lambda and nothing else. Elsewhere `toResult` takes a status predicate first, such as `{ code -> code <= 201 }`, then a mapper. So the card calls probably need to pass `null` explicitly for the predicate, which keeps the lambda bound as the `CarrierDynMessage` mapper. I still need to confirm that `null` means the helper's default status handling, so card responses are accepted as before. Supplying my own predicate would quietly change which statuses succeed.

A test should capture the converted params from each method and compare them with what the old factories produced. The key checks are the token present in the token overload and absent in `checkAccount`, `forAuth` set to "Y" only for true, and the connect payloads for both `login` and `fetchCarrierConfig`. It should also confirm the status rules: 200 for `login`, 201 for `fetchCarrierConfig` and `loginMember`, and the default acceptance for the card calls with a `CarrierDynMessage` parsed from the body. Other callers of these factories elsewhere in the project probably need the same update.